Several activities hold single-use temporary variables that exist only to be passed along on the next line. Examples are the Gson JSON string saved as the login response, the image part added to the upload list, and the interest count used as a loop bound. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In EditInfoActivity the success handler serialises it.data with Gson into a local val data and then assigns that to SharedPrefUtil's loginResponse. The upload code builds imagePart2 from getImageFilePart("image", …) only to add it to filesToUpload. The interest code copies selectedInterest.size into int_list just to bound the loop. LoginActivity, SignupActivity and ManageProfileActivity repeat the same loginResponse pattern. LoginActivity even initialises a var to "" and then overwrites it. ManageProfileActivity creates a named gson instance for one call.

I will inline each expression at its single use site. Evaluation order stays the same and every value is still computed once. In the interest loop, `0 until selectedInterest.size` is evaluated once when the range is built, so the bound behaves exactly like the old int_list. I will not touch the comments that sit next to the finish() call and the stored body, because they still describe the behaviour.

No new behaviour appears, so a test only needs to confirm two things. First, loginResponse still holds the same JSON after login, signup, profile management and info editing. Second, the uploaded parts and the interest list match the selection. Other files in this cleanup probably need the same look.